The course video fragment does not line up with the libraries and shared helpers the rest of the app uses. Its player callback overrides carry unclear single-letter names, so the ready, fullscreen-exit, completion and error handlers do not hook into the real video-player callback API. Playback readiness, the progress value and the offline toast therefore cannot be trusted. The fragment should compile against the real callback API and react to those player events. It should also use the same string-request helper and last-action timestamp field as the other screens, so that networking and fling throttling behave the same across the app.

Right now `CurseVideoFragment` builds its player with a `GSYSampleCallBack` anonymous subclass, but the overrides are named `e`, `f`, `h`, `k` and `n`. What those names are meant to be is unclear. With `@Override` on them, they only compile if the base class declares methods with exactly those names, and the published callback API uses descriptive names. So either the fragment does not build, or `playerReady`, `orientationUtils.setEnable(...)` and `progressValue = 1000` are wired to nothing meaningful. The bodies themselves look right, and only the method identities are wrong.

Reading the bodies tells me which callback each one is. The one that enables orientation and sets `playerReady` is `onPrepared`. The empty one is `onQuitFullscreen`. The one that checks `NetworkUtils.isNetworkAvailable` and toasts is `onPlayError`. The two that set `progressValue = 1000` are `onAutoComplete` and `onComplete`. `MessageVideoActivity` is getting the same treatment for prepared, quit-fullscreen and play-error, which backs up that reading. I will rename each method and its `super` call to match and leave the bodies untouched. I prefer that to rewriting the handlers, because the behaviour inside them is what I want to keep. I also keep both completion paths, since auto-complete and manual complete can each end playback.

The other screens being updated at the same time drop `app.util.Utf8StringRequest` in favour of `com.mivetia.tools.CharsetStringRequeset`. The spelling of that class name is odd, but it is the name the class has, and I must use it exactly. Here that affects `fetchCourseDetail` and `fetchRealVideoUrl`. Both pass a URL plus listeners, and I keep those arguments as they are. I still need to confirm that `CharsetStringRequeset` has a matching constructor and decodes responses the same way, because the course list and the video-path lookup both parse text that may include Chinese characters.

`onFling` throttles against `AppState.lastTime`. The shared state now appears to expose this as `lastTimestamp`, in the same way `ExamNotifyActivity` moves from `examPosition` to `position`. I will switch the comparison to `AppState.lastTimestamp` and keep the `<= 1000` window and the early `return false` unchanged. I should grep for any other readers or writers of the old field name so none go stale. The null checks on `e1` and `e2` stay where they are.

A test should pin down several things. Firing the prepared callback must set `playerReady` to true. Either completion callback must leave `progressValue` at 1000. The play-error callback with no network available must show the offline toast and return early. A fling within 1000 ms of `AppState.lastTimestamp` must return false. Both fetch methods should still queue a request through `VolleyService.addToQueue` and hand the decoded body to their listeners. A full build is also worthwhile, because a wrong override name is easiest to catch at compile time.